Merging a message into a oneof field of these protobuf builders behaves like a plain set whenever the builder for that field has already been created. If the field's case is already active, fields set earlier on the nested message are lost instead of being combined with the incoming value. This affects JsValue (node info, object ids, function ids, promise, array, set, map, array buffer, null-or-undefined) and the same pattern in many other message classes. Merging should keep standard protobuf merge semantics, combining values when the case is active and replacing them otherwise.

Each of these merge methods for a oneof message field has two paths. One path covers the case where the single-field builder, such as nodeInfoBuilder_ or objectIdBuilder_, has not been created yet. The other path, the one I care about, is the else branch where the builder exists. In that branch the code checks whether the oneof's case variable already points at this field, for example valueCase_ == 4 for node info. If it does, it calls mergeFrom(value) on the nested builder. Then, regardless of that check, it calls setMessage(value). Afterwards the case variable is set to the field's number and the builder is returned.

The bug is that trailing unconditional setMessage. When the case is active, mergeFrom correctly folds the incoming message into what is already there. The very next statement then replaces the whole nested message with value, which throws away the merge. The net effect is that merge degrades to set whenever the builder exists, and any subfields that were set earlier but are absent from value silently disappear. When the case is not active, setMessage is the right thing to do, because the builder may still hold leftover data from a different case of the same oneof. One comment in a sibling class says exactly that: nothing should be merged into leftover data from another stage.

The fix is to make the two calls mutually exclusive. mergeFrom runs when the case matches, and setMessage runs in an else branch otherwise. I considered the alternatives the code suggests. Clearing the builder first and then always merging would work in principle, but it adds calls and diverges from the set-versus-merge split the branch already expresses. Dropping the mergeFrom call would simply bake in the bug. An if/else keeps the existing structure and only removes the overwrite. I am leaving the null-builder path alone. It is a separate branch whose contents still need a look, but it is not what is failing here.

The edge cases are mostly about case transitions. If the field's case is already active and the builder exists, the result must be the merged message. If a different case is active, the incoming value must fully replace whatever stale content the builder holds, with no merging into it. If the case is unset, the same replacement applies. In every branch the case variable still ends up pointing at this field afterwards, and the method still returns this, so chaining is unaffected.

The same pattern repeats across every oneof message field in this class: node info, object id, object proxy id, function callback id, function id, promise id, array id, set id, map id, array buffer id, and null-or-undefined. Each needs the identical fix. The pattern also appears in CreateObjectResponse, TouchPoint, BeforeUnload, MoveMouseWheel, StreamData, UpdateField, RemoveItemResponse, RequestPermission, and several other stage-based request/response messages. Fixing only one class would leave inconsistent merge behavior, so I will sweep all of them in the same pass.

A test should build a message whose oneof holds a nested message with one field set. It should then force the field builder to exist, for instance by calling the nested builder getter, and merge in a value that sets a different field. After building, both fields should be present. A second test should activate another case first and then merge. Only the merged value's contents should appear, with nothing carried over. Repeating this for at least one field per affected class would pin the behavior down.